Editing only the expense rate of growth (or the living space unit) on the basic info tab does not register as a change, so the edit can go unnoticed and unsaved. The tab should report itself as changed whenever either of these fields differs from the stored values.

Today PropertyBasicVO.equals compares rent, vacancy, rent growth, sizes, rooms, flags and so on. It leaves out expenseRateOfGrowth and livingSpaceSizeUnitOfMeasure, and its comment says so. The tab's hasChanged probably works by comparing the edited value object with the stored one. If so, a row that differs only in expense growth counts as equal, and the edit looks like no change. The fix belongs in equals, not in special-case checks in the tab: I add both fields to the comparison and update the comment so that only id and propertyId are left out.

Once equals changes, hashCode has to agree with it. I write one over the same fields. Since == treats 0.0 and -0.0 as equal, they must hash the same, so I normalise zero before taking the bits. NaN stays unequal to itself, as before.

In BasicInfoTabTest, after the rent is set back to 2500, the test should check that hasChanged is false. Setting "Expense Rate of Growth" to 4 should make it true. Then the test restores 2.5.